Nothing in the splash screen tests covers a registered user whose stored data is still at data migration version 2, left there by an earlier app. We need a test showing that such a user still reaches the main screen. It should also confirm that the later migration steps run on the way there, with the policy reset and the reprovision check time cleared. Upgrade paths regress without anyone noticing if this goes unchecked.

The existing splash tests start a registered user with a lock and follow the screen flow, but they leave the migration version alone. So the path where the splash runs data migration from an old stored version is never exercised. I want a test that sets DATA_MIGRATION_VER to 2 and CHECK_REPROVISION_LAST_TIME to a nonzero timestamp, then starts the splash through the existing startAsARegisteredUserWithALock helper. The migration probably runs off the main thread, so the test polls. It idles the main looper for 500 ms, sleeps 100 ms, and checks for a next started activity, for up to 100 rounds. That is sturdier than one idle call, which could race the background work.

The test should pin down three things. First, the next activity is BottomNavigationMainActivity. Second, CHECK_REPROVISION_LAST_TIME reads back as 0L. Third, DATA_MIGRATION_VER reads back as 0. I expect 0 because the policy reset step probably wipes stored values, which would include the version key itself. I still need to confirm that in the migration code. The types also have to match exactly: a long for the time and an int for the version, or assertEquals will compare boxed values of different types and fail. Both keys leak into other tests through the PolicyManager singleton, so I remove them in a finally block. No production code changes.